The class named NativeAdLoader is really an AdMob AdListener that falls back to a Facebook native ad when AdMob fails. The name hides that and invites confusion with the actual AdLoader built in MainActivity. It should be renamed to say what it does, with every caller updated.

In MainActivity's exit-sheet setup, I build an AdLoader through AdLoader.Builder with admobId. I also create an object called NativeAdLoader, with facebookId, onResult, the activity, the tag "ExitBottomSheetNative" and priority 2. It shares onResult with a ResultForwarder, so whichever one calls it sets nativeAd. That object extends com.google.android.gms.ads.AdListener, and its doc says it falls back to a Facebook native ad in its error callback. So it is a listener, not a loader. Having it sit next to an AdLoader reads badly.

I'm renaming the class to NativeAdFallbackListener and keeping the constructor signature and fields the same. In MainActivity, only the import and the construction site change. The arguments and their order stay as they are. Other callers of the old name probably exist, and I still need to search the project for them. Nothing behaves differently, so a compile check plus the existing ad-flow behaviour covers it.